The publish flow in the home presenter, which runs when a user submits a new game video, does not build. Its reactive chain calls operators that RxJava does not have: a static `Observable.subscribe` that takes two sources and a combiner, and several calls named `a`. It also still uses the old draft-storage class and method, the old view context accessor, and the old file-directory helper, none of which match the project's current names. The submit path must work again. It should delete the draft, upload the cover and the video together, publish the topic when both uploads succeed, and report any failure.

When `submitRequest` runs, it deletes the draft, builds a JPEG cover from a video frame, and then sets up two uploads. Each upload first asks for an upload token: type 1 for the cover, type 2 for the video. It then uploads the file through `CoverUploadFunction` or `VideoUploadFunction`. Both results go into `CombineFilesFunction`, and the combined list goes to `PublishTopicFunction`. The result comes back on the main thread to `TopicSuccessConsumer`, and errors go to `PublishErrorConsumer`. The intent is clear from the comments, but the operator calls are wrong. `Observable.subscribe(a, b, combiner)` is not a static combine. The `.a(...)` calls after `subscribeOn` and before the upload functions stand where a scheduler hop and a mapping step belong. None of this matches the RxJava API, so the file cannot compile.

The comment says both uploads must produce a result before publishing, that a failure in either should reach the error consumer, and that the cover source goes first so the list order is fixed. That is what `Observable.zip` does, with cover first and video second. `merge` or `concat` would not pair the two results or keep the order. The `.a(Schedulers.io())` calls become `observeOn(Schedulers.io())`. `CoverUploadFunction` and `VideoUploadFunction` are `Function<UploadToken, ObservableSource<UploadFile>>`, so the step after the token request has to be `flatMap`, not `map`. `PublishTopicFunction` probably also returns an observable source, since the result is an `Observable<Topic>`, so it also goes through `flatMap`. I should confirm its signature before I commit to that.

Other code changes along with this. The two upload functions have the same `.a(Schedulers.io())` problem and need `observeOn`. Draft deletion becomes `DraftDao.removeDraft` from the `db` package, called with `view.getContext2()`. The cover directory now comes from `BaseApplication.storage.getDir(2, 3)`. These renames match the other presenters that now use `getContext2()` and `storage.getDir`. `generateCover` still runs on the calling thread before either upload is subscribed, and I am not changing that.

A test should check three things. First, when both uploads succeed, the combined list has the cover before the video, even if the video upload finishes first. Second, if either the token request or an upload fails, nothing is published and `PublishErrorConsumer` receives the error. Third, the draft is removed before any upload starts.